The newsletter, boutique and month catalog list code still types its items as ContentItem. The data these lists hold is book information, so this typing is misleading. Switch the click listeners and adapters to the book-info type so the item handling matches the actual data.

Today NewsletterItemClickListener stores a ContentItem and takes one in its constructor. The adapters that build these listeners cast raw ArrayList elements to ContentItem in getView, and so do their sibling listeners. The lists are meant to carry book entries, and the type should say so. I am replacing ContentItem with BookInfo from the same com.obletec.bplusc.view package across the block package. That covers this listener, NewsletterDetailClickListener, BoutiqueItemClickListener, MonthCatalogAdapter and NewsletterListAdapter, along with the comments that name the element type.

The type has to change everywhere at once. The items lists are untyped ArrayLists that are cast per element. If one adapter cast to BookInfo while whatever fills the list still put in ContentItem objects, it would compile and then throw ClassCastException at runtime. The code that fills these lists probably needs the same change, and I still need to check it. In BoutiqueItemClickListener a bad cast is swallowed by the catch, so nothing opens and nothing is reported. The onClick bodies probably read fields such as coverUrl, isbn and bookId. BookInfo needs to provide those fields, and I still need to check that.

A test should fill each adapter with BookInfo items and check two things. First, getView binds without a cast failure. Second, clicking a newsletter or boutique row starts the expected Intent.